In GlobalPlay, setImage and loadImage each carry an identical copy of the logic that falls back to a 60dp size when the view has not been laid out yet. Keeping two copies in step is error-prone. The wanted outcome is one shared definition that both loaders use, with no change in behaviour.

Today setImage and loadImage both open with the same check. If viewWidth or viewHeight is 0F, they set both to DimenUtils.dpToPxFromApp(60) as a float before handing the URL to Glide. loadImage even has a comment explaining why, saying the Glide target gets a 60dp size before layout. setImage has the same code without the comment. If someone changes the fallback size or the condition in one place, the two loaders drift apart without anyone noticing.

I'll pull the check into a single private helper and keep the comment as its KDoc. Both functions call it first, so the order relative to the Glide calls stays the same. The helper stays private because nothing outside the class needs it. I won't fold setImage into loadImage, since their Glide chains differ: loadImage takes an activity and a keepColors option. Behaviour should be identical. A test could check that calling either loader on an unlaid-out view sets both dimensions to 60dp in pixels, and leaves nonzero dimensions as they were.